The confirm callbacks in the search/popular-items flow refresh an item's quantity display through an unclearly named static accessor on PopularItemAdapter. They also implement a cancel hook that no longer matches the shared confirm-callback contract. Both should read clearly and compile against the updated contract.

Today SpecialItemCallback2's onConfirm builds an Option from the item's parent id with quantity "1", then calls showItem and showAddressDetail on the SearchActivity. It then refreshes the row by calling the static PopularItemAdapter.access$1200 with the adapter, the item and the holder. That name is unclear and says nothing about what it does. I will call an instance method, updateQuantityState(item, holder), on the adapter the listener already holds, so the call reads as what it does. The argument order and the place in the sequence stay the same. The early return that keeps the variant-dialog path from adding a second cart line is untouched.

The empty onCancel override becomes onDismiss to match the ConfirmCallback contract, probably because that interface now names the hook that way. Every implementer has to change together, or it stops compiling. That includes ToppingItemCallback, ComboToppingCallback and ComboChildCallback, and the other callbacks still need checking. A test should check that confirming a special item refreshes the holder's quantity state once, after the detail view opens, and that a dismiss leaves the cart and the row unchanged.